The owner-validation screen crashes when the activation date is typed in the wrong form, for example with fewer than three slash-separated parts or with non-numeric parts. It should show the usual activation-date error instead. The progress dialog should also not outlive the activity when the screen is destroyed.

The activation date check splits activationMonth on "/" and reads date[0], date[1] and date[2] directly. It then calls Integer.valueOf on the year and adds 2000. An input like "12/05" throws ArrayIndexOutOfBoundsException, and "ab/cd/ef" throws NumberFormatException, so either one crashes the activity. The method already has activationDateToast() for invalid dates and returns valid. I can guard both cases by showing that toast and returning valid early, presumably still false at that point, before any parsing happens. I prefer that to wrapping the whole block in a broad catch.

In onDestroy, the presenter is released but progressDialog is never dismissed, which probably leaks the dialog's window when the activity is torn down while it is showing. I'll dismiss it there before super.onDestroy(). I still need to check that progressDialog is always initialized before onDestroy can run. Tests should cover a date with two parts, one with non-numeric parts, and one valid date that still passes.